The UpdateIosSubscription mutation class no longer compiles: its `rootField()` override sits inside the body of `name()`, which breaks the build. The same broken layout appears in several sibling mutation classes. Each class should compile again, with `name()` still returning the operation name and `rootField()` still available as a proper member override.

Right now `override fun name(): String {` is opened, and then a whole `override fun rootField(): CompiledField = ...` expression-bodied declaration is pasted in before `return "UpdateIosSubscription"`. Kotlin does not accept an `override` function declared inside another function's body. So the class fails to compile and never actually overrides `rootField()` from the `Mutation` interface. The cause is an insertion made at the wrong point. Several other mutation classes show the same layout, so the misplacement was probably repeated across files.

I'll leave `name()` as just the return of "UpdateIosSubscription". I'll move the identical `rootField()` body to the end of the class, after `serializeVariables`, so it is a class member. It should keep the `CompiledField.Builder` named "data" with an `ObjectType` "Mutation" and empty selections. I'm not changing what it returns, only where it lives. The sibling files need the same move. A compile of the module is the real check. A small test could then assert that `name()` returns "UpdateIosSubscription" and that `rootField().name` is "data".